The slash wave has three hit problems. It damages a target as soon as its forward edge grazes the target's bounding box, before it has really reached the body. Its sampling often skips each segment's far edge, so a wall does not block the outermost strip and a zombie behind the wall at the edge of a wide wave still gets hurt. A vertical blade sizes a target's footprint by entity width, not by the span the blade actually crosses. I want hits to land when the wave reaches the body, walls to block the full wave width, and vertical cuts to cover the whole body.

Right now the per-segment hit test uses 轴向相交 on two axes. On the forward axis it compares the target box's centre offset against the box half-projection plus the wave's half forward thickness. So a target counts as reached once any part of its box overlaps the wave slab, even when the wave has only touched the front face. Damage and the recorded extent are then worked out against a wave that is still ahead of the body. That does not match the intent in the comment, which says to skip targets the wave has not reached yet and test them again at later segments.

For the forward axis I want a stricter test: the target's box centre must sit within the half forward thickness of the wave centre. The thin-axis test should stay as an overlap test, because a body only partly above or below the blade plane should still be cut. The half-projection formula inside 轴向相交 is then needed in more than one place, so I pull it out as a small helper that returns the projected half length of a box on an axis. One risk: the centre test only works if consecutive segments are close enough that a centre cannot fall between two slabs. The segment spacing against 获取半前进 still needs a look.

The obstruction sampling runs `r` from each segment's left edge in fixed steps while `r <= 段[1]`. The right edge is sampled only when the step divides the width exactly. At a 90° spread the outermost sliver of the wave is never tested against blocks, so a wall cannot carve it away and a target there goes through. I'll loop past the end and clamp each sample to 段[1], so the last sample always falls on the right edge. A zero-width segment then gets exactly one sample. Floating-point drift can produce a duplicate clamped sample at the edge, but carving the same hole twice is harmless. The list is already copied before iterating, because 挖洞 rewrites it. Along with this, the interval subtraction should stop keeping fragments narrower than 1e-9. Otherwise rounding leaves tiny live slivers next to every hole.

目标延展范围 sets the target's radius to half of m_20205_, the entity width, whatever way the blade is oriented. For a horizontal blade that is about right. For a vertical swing the extension axis runs up the body, so the extent should be half the height, and with the width the blade covers only a band around the centre. Using the half-projection of the target box onto 获取延展轴 handles every orientation the same way. I keep the floor of 0.1 and the fallback to the full range when the half width is zero, and update the worked example in the comment to match.

The alternative of keeping edge contact and padding the obstruction test does not fix the timing. Scaling the width by a factor for the vertical case would just add a special case. Projecting the box onto the relevant axis is exact for axis-aligned boxes and matches what the thin-axis check already does.

Tests should cover three things. A README-style horizontal sweep through a zombie at eye height should deal the expected damage and remove only the top face of the head mesh. A vertical sweep through the zombie's midline should cut the head in half, keeping only vertices with x at or below zero. A 90° wave against a stone wall should stop at the wall and leave a zombie behind it at the wave's outer edge at full health.